The connectivity probes check a fixed set of four public hosts on port 80, with the list written out twice. Nobody can point them at other hosts, such as a server on a network where those are blocked or a local server in a test. Make the probe hosts a setting, optionally with a port, and use it for both the quick and the full check.

Right now both checks in MainActivity call UrlUtils.inRange on the same four hardcoded hosts, each behind an if (!good) guard. The quick check passes 500, 500 and the full check uses inRange's defaults. inRange strips "http://" and always connects to port 80. So the host list is duplicated and cannot be configured, and no port can be chosen. That is why a test cannot make the probe succeed or fail on demand. I'll keep one list in UrlUtils, read from a properties resource and left non-final so a test can assign it. I'll teach inRange to split off a ":port", defaulting to 80. Both call sites become a loop over that list that keeps the if (!good) guard, so hosts are still tried in order and none is contacted after the first that answers.

Edge cases: an empty or missing setting splits into one empty string, and how inRange treats that still needs a look. A malformed port makes Integer.parseInt throw instead of returning false. A test should start a local ServerSocket and set the list to it. It should then announce a Bluetooth network and check that the browser goes offline with a dialog when the socket is closed. Reopening the socket and announcing again should bring it back online and dismiss the dialog.